The class documentation for GameState2 leaves out pet upgrading. It only says that the pet popup's button unlocks the pet it shows. It should also say what happens for a pet the player already has, so that readers know how leveling a pet is reached and which message it sends.

The class comment lists each popup, its button ids, and the message types the buttons send. For the pet popup (14) it says that 20065 unlocks the pet shown, and that is all. Leveling an owned pet goes through its own popup, the pet upgrade popup (15), whose 20065 button sends a type 120 request. None of that is written down, so someone tracing pet handling would miss it. The only change is to the comment. I am extending the existing pet sentence so that it stays in the same style as the others, with popup number, button id and message type. I will not add a separate paragraph.

I still need to check the code to confirm three things: that popup 15 opens when the pet is already had, that both popups use button id 20065, and that the upgrade sends type 120. Since only the comment changes, there is no behaviour to test.